This activity's month picker is written against the pickerview library through opaque names: a class `d_2`, a builder `a_2`, and single-letter calls like `.a(...)`, `.b(...)`, `.e()`. Nobody can tell which call sets the title, the range or the cyclic flag without guessing from argument types. The code should use the library's own readable time-picker API instead. The picker must behave exactly as it does now: year and month only, empty button and title texts, the same date range, and the same selection handling.

Today the activity keeps a field `timePicker` typed as `d_2`. The first time it is needed, the activity builds it with `new d_2.a_2(this, callback)` and a chain of overloaded one-letter setters ending in `.a()`. Later opens only call `timePicker.a(selectedDate)`, then `timePicker.e()` to show it. The callback writes the start or end date depending on `currentTab` (514 picks one branch). Because the setters are overloaded by argument type, reading the chain takes real effort: `.b("")`, `.b(false)` and `.b(Color.BLACK)` are three unrelated settings. It is also easy to break when someone edits it.

I'll switch the import and the field to `TimePickerView` and the builder to `TimePickerView.Builder`. Then I'll translate each call by its argument type and position in the chain. The boolean array becomes `setType`. The two leading empty strings become `setCancelText` and `setSubmitText`. 18 and 20 become `setContentSize` and `setTitleSize`. `.c("")` becomes `setTitleText`, `.c(true)` becomes `setOutSideCancelable`, and `.b(false)` becomes `isCyclic`. The three colours become title, submit and cancel colours. `.e(0)` and `.d(0)` become `setTitleBgColor` and `setBgColor`. The calendar and range calls become `setDate` and `setRangDate`, the six strings become `setLabel`, `.d(false)` becomes `isCenterLabel`, `.a(false)` becomes `isDialog`, and `.a()` becomes `build`. On the built picker, `.a(selectedDate)` becomes `setDate` and `.e()` becomes `show`. I'm renaming only, so the values, the lazy creation and the reuse of one picker all stay as they are.

The subtle part is the overloads. Swapping `isCyclic` and `setOutSideCancelable`, or `e(0)` on the builder with `e()` on the picker, would still compile but change behaviour. So I match each call by its argument type and its order, not by its letter. The `a_2.b(e)` call in the catch block and its import are unrelated to the picker, so I leave them alone.

The same renaming has to happen in the other screens that use this library: the logistics publish screen, the wallet income and fee-list screens, and the options picker in the publish screen. That keeps the whole project on one vocabulary. To check it, the project should compile, and the picker should still show only year and month wheels within `startDate`..`endDate`. Picking a value should set the start or end date for the right tab. Reopening the picker should preselect the stored date.